The comments on the weight-unit setting are misleading: they imply `usePounds` means pounds, but it is true for unit "1", which is kilograms, and the plate-list comment ties the kilogram plate set to "usePounds". Readers need comments that describe the real mapping.

The preference read sets `usePounds` to true only when `PREFS_KEY_WEIGHT_UNIT` equals "1", with "0" as the default for a missing key. The nearby comment calls "0" "not pounds", which has it backwards: "1" is kilograms and "0" is pounds. The later comment says that with the default flags, usePounds gives 20, 10, 5, 2.5, 1.25. Those are kilogram plates, so it quietly repeats the same confusion. Someone reading either comment would likely pick the wrong unit when touching this code.

Renaming the field would make the name honest, but other code probably reads `usePounds`. That is a wider change, so here I only rewrite the two comments. The first states plainly that the name is inverted, that "1" means kilograms and that a missing key reads as pounds. It keeps the note that an exception leaves the previous value. The second ties the plate list to unit "1" rather than to the field name. No behaviour changes, so there is nothing new for a test to pin down.